A tamed flying pig does not behave as its sitting state says. When it is freshly tamed, or when its owner clicks it to sit or stand, the pig still walks around. When mounted, the sit behaviour does not reliably clear. Its movement should match whether it is marked as sitting.

The interaction handler changes only the entity's sitting flag through func_70904_g. This happens in three places: it is set to true on a successful taming roll, set to false before a saddled pig is mounted, and toggled to !func_70906_o() when the owner clicks without a breeding item. The AI sit task held in field_70911_d, whose name is unclear but which is probably the inherited sit behaviour, is never told about these changes. So the pathing logic probably keeps moving or stopping the pig regardless of the flag. The fix is to call func_75270_a on that task with the same value at each of the three points, so the AI and the flag stay in step.

In the toggle case the order matters. The AI call has to go before func_70904_g, so both read the pre-toggle func_70906_o() and agree. A test should tame a pig and check that it stays put. It should then toggle sitting twice and confirm the pig moves and then stops again. Finally it should mount a sitting saddled pig and check the sit task is released.